PriceSubscription can fail or return a corrupted reply when a tradable is added to its set while another thread is building the full reply from that same set. Adding tradables and producing the complete reply should work correctly under concurrent use, without unsafe iteration over a shared HashSet.

Right now `tradables` is a plain HashSet. One path calls `tradables.add(t)` and registers a price listener only when the add returns true. The full-reply path clears `deltaTradables` under `synchronized(this)`, then passes `tradables` straight to `getReplyFromHashSet`, which probably iterates it. If an add happens during that iteration, a HashSet iterator can throw ConcurrentModificationException or produce inconsistent results, and concurrent adds can also corrupt the set itself. The lock on `this` does not cover `tradables`.

I will lock on the `tradables` object itself around the add. In the reply path I will copy the set into a new HashSet under that same lock and build the reply from the copy. That keeps the lock short and keeps the code that builds the reply, and possibly other locks, out of the critical section. The result of `add` is still captured inside the lock, so a repeated code still registers the listener only once. I do not use `this` as the lock, because that would tie these operations to the delta bookkeeping. Other places that touch `tradables` still need a look to confirm they use the same lock. A test should run concurrent adds while full replies are requested, and check that no exception occurs and that each tradable gets exactly one listener.